MusicService passes raw literals to framework calls: the string "android_id" when it reads the secure setting in the emulator check, and the number 100 as the artwork key in remote-control metadata. Readers cannot tell what these values mean. They should use the platform's named constants, as the rest of the app is being cleaned up to do.

In isEmulatorByImei, the call Settings.Secure.getString takes the key "android_id" as a bare string. When building the RemoteControlClient metadata, the code calls putBitmap with the key 100. Both values probably match the framework constants Settings.Secure.ANDROID_ID and RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, but that should be confirmed against the SDK. Nothing in the code says so, and a typo in either would fail silently. This is the same cleanup the other classes are getting, where SDK level 16 becomes JELLY_BEAN and mode 0 becomes MODE_PRIVATE.

I'll swap in the constants directly rather than define local ones, because the framework already names them. If the values do match, behaviour stays the same. The null and all-zeros check on imei and the handling of mDummyAlbumArt don't change. RemoteControlClient should already be imported, since the class uses mRemoteControlClient, but I'll check. There is no runtime behaviour to pin with a test; a compile and a quick look at the lock-screen artwork should be enough.